Several callback overrides in the message center screen use meaningless parameter names: `l` for the countdown tick, and `i` and `s` in the error callbacks. This makes the handlers hard to read. They should use descriptive names, matching the readability cleanup being done in other activities, without any change in behaviour.

The `refreshTimer` CountDownTimer overrides `onTick(long l)`, and two anonymous callbacks in the conversation-loading and read-marking code override `onError(int i, String s)`. Nothing about the logic is wrong. The names just say nothing about meaning, so anyone reading the error handlers has to remember that the int is an error code and the string is a description. I'm renaming them to `millisUntilFinished`, `code` and `desc`. This is a pure rename inside the override signatures and their bodies. The types and arity stay as they are, so the overrides still match the framework and SDK interfaces, and nothing outside these methods refers to the parameters.

The log-style message text still says "i = " and ", s = ". I'm leaving those string literals untouched so the output stays identical. The StringBuilder results are discarded anyway, which is worth a separate look later. No test is needed beyond confirming that the file compiles and behaves the same.